When a disk quota is configured with a maximum smaller than ten times its periodic quota, a fresh quota starts above the maximum. It should start no higher than the configured maximum, and that case should not be reported as a quota anomaly in metrics.

Right now the DiskQuota constructor computes the default initial quota as mPeriodicQuota times 10 and reads the stored value with that default. It then resets anything above mMaximumQuota back to that same default, and the default is never compared with the maximum. So with a periodic quota of 100 and a maximum of 500, a first run starts at 1000. The "reset" to the default also lands above the maximum. Capping the default with Math.min against mMaximumQuota fixes both the first-run value and the reset value in one place. I prefer that to clamping only after the read, and the existing comments need rewording to match.

The test should build a DiskQuota on a fresh preferences file with periodicQuota(100, 1000) and maximumQuota(500). It should assert that getCurrentQuota is 500. It should also check that the recorded metrics events contain no "DiskQuotaAnomaly", because an over-maximum starting value probably triggers that event somewhere I still need to look at.